Several test doc comments in BaseMainActivityTest start with short codes such as "A3/U3:", "D3:", "R4:", "A11:", "A12:" and "R5:". The codes carry no meaning for anyone reading the tests. They only clutter descriptions that already say what each test checks. I want those prefixes gone so each comment reads as a plain sentence about the behaviour under test. The wording stays otherwise the same. Other files probably carry the same kind of codes and should be cleaned the same way, so the test suite reads consistently.

Today the KDoc comments on anOutdatedAppIsSentToTheStore, theRestoredSelectSizeDialogPostsToTheRecreatedScreen, theNotificationPermissionIsAskedFor, theConsentChoiceIsStoredThroughTheMainScreen, theDebugSettingsSwitchToStaging and anOpenedScreenIsTracked each open with a code and a colon. Examples are "A3/U3:" and "R5:". The sentence that follows already describes the behaviour fully. Examples are the outdated app being sent to the store dialog, the restored select-size dialog posting under the recreated screen's key, and the Android 13 notification permission request. The codes add nothing a reader can act on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "a remote config that needs a newer app…" becomes "A remote config that needs a newer app…". I considered a different approach: keeping the codes somewhere else, such as in test names or annotations. But nothing in the code suggests they are used for lookup, so moving them would keep meaningless noise around. Rewriting the sentences is also out of scope. They are accurate as they stand, and changing only the prefix keeps this a purely cosmetic edit.

I need to watch a few edge cases. The "A3/U3:" case has two codes joined by a slash, and both must go. Every sentence must still start with a capital letter once its lowercase lead-in becomes the first word. I also have to leave the helper idleUntil and the test bodies untouched. Nothing executable changes here: the assertions, launch() calls and idleUntil waits stay exactly as they are.

Other test files probably use the same coding scheme. I still need to search the project for comments that start with such codes and strip them in the same way, so the style is uniform. No new test is needed, because behaviour is unchanged. The existing tests should simply still compile and pass, which confirms only comments were touched.